The tag list panel's adapter, PanelTagAdapter, is still built on the old recycler base adapter in the commonbase recycler package. Other adapters, such as the one in StartShowTagDialog, are moving to the shared data adapter base. The panel should follow suit so the tag UI shares one adapter foundation.

PanelTagAdapter inside TagListPanel extends BaseRecyclerAdapter<PanelTagViewHolder, TagItem>, imported from com.bratetix.commonbase.adapter.recycler. Its constructor passes a Context and an ArrayList<TagItem> to super. The sibling TagAdapter in StartShowTagDialog is being moved onto com.bratetix.commonbase.adapter.AbsDataAdapter with the same generic shape. The clean fix is to make the panel's adapter extend AbsDataAdapter as well and swap the import. Keeping a local copy of the old base, or bridging the two, would leave two parallel base classes for the same job.

The change only holds if AbsDataAdapter takes the same (Context, ArrayList) constructor and the same view-holder and item type parameters. Its abstract methods also need to line up with whatever PanelTagAdapter overrides, so that still needs a look. Other subclasses of BaseRecyclerAdapter probably need the same move. A test should check that the panel still lists the tags and handles taps after the switch.